In CallHistoryDetailActivity, the handler that scales the collapsing header as the app bar moves has an opaque name, `_lambda$init$22`. The name says nothing about its purpose, so it is hard to find or reason about. Give it a descriptive name that says it scales the header to the app bar's collapse progress. Behaviour must stay exactly the same. This is part of a wider effort to replace the `lambda$`-style names across the app.

Right now the private method `_lambda$init$22(float, float, AppBarLayout, int)` computes a collapse progress from the app bar. Its doc says a progress of 1 keeps the header at full size and 0 shrinks it to nothing, and that position comes from `appBarLayout.getY()`, not the unused verticalOffset. It has one caller, inside the state-machine switch at case 398156541, which passes (f, f1, layout, i). The only problem is the name: it hides what the method does. I'll rename it to `scaleHeaderToAppBar`. That describes the result, and the method's own doc already speaks of scaling to the app bar's position.

This is a pure rename. The signature, parameter order, body and the state string after the call all stay as they are. The comment at the call site warns that swapping the two floats would still compile, so I'll leave the argument order alone. The method is private, so the call in that switch is probably the only reference; I'll run a quick search to confirm nothing else, such as reflection, uses the old name. No new test is needed beyond checking that it compiles. An existing check that the header still shrinks as the app bar collapses would confirm nothing regressed.